In the personal center click listener, the field that holds the owning adapter is named `outer`. That name says nothing about what the field holds, which makes `onClick` harder to read. Rename it so it plainly names the adapter. Behaviour must stay exactly the same.

PersonalCenterItemClickListener stores the PersonalCenterAdapter passed to its constructor in a private field called `outer`. The constructor parameter is already called `adapter`, so the field and the parameter disagree. In onClick, the reads of `this.outer.activity` and `this.outer.centerView` hide the fact that both come from the adapter. The listener uses these to launch the entry's action through ActivityLauncher and to mark WeShopPersonalCenterView as needing a refresh.

I'll rename the field to `adapter` so it matches the constructor parameter. The assignment becomes `this.adapter = adapter`, and both reads in onClick change to match. I considered naming it something like `parentAdapter`, but matching the parameter is simpler and keeps the constructor symmetric. The field is private, so no other class can reference it, and nothing outside this file should need to change. There is no behavioural change to test. Compiling is enough, and an existing click test, if there is one, should pass unchanged.